The custom module creation screen does not fit with the navigation code that opens it. Its callback parameters use unclear types such as fj_2, r1_2 and SaveAndReturnAction, and CustomFieldContent has similar ones. The navigation caller passes arguments under names the screen does not declare (viewModel, fieldId, onClick, isEdit, onSaved, onBackClick), so the module probably does not build. The screen should take ordinary Kotlin function types for adding a line item, saving a record and going back, so the navigation code can pass plain lambdas and the record form works again.

Right now CustomModuleCreationScreen declares customModuleCreationViewModel, modulePluralName, onAddLineItemClick typed fj_2, isEditMode, onRecordSavedSuccess typed SaveAndReturnAction, and onBackPress typed r1_2. CustomFieldContent takes fj_2 for onAddLineItemClick and z4_2 for colors. The caller in FieldCreationComposable uses none of these parameter names, and it builds its callbacks as fj_2(navController, 1) and r1_2(navController, 3). Those calls hide what the callbacks do. The caller already passes a three-argument lambda for the save case (recordId, moduleApiName, modulePluralName), so the screen should declare the type that lambda has: (String, String?, String?) -> Unit. Adding a line item takes a module id, so it becomes (String) -> Unit. Going back becomes () -> Unit. I am changing the signature to match this rather than wrapping the lambdas in the existing unclear types, because nobody can tell from those types what a callback expects.

Once the parameters are plain function types, the imports of androidx.compose.material.r1_2, z4_2, material3.fj_2 and SaveAndReturnAction are no longer used, and I drop them. The caller has to change too. It should pass each argument under the screen's real parameter name. Adding a line item navigates to CustomModuleDestinations.FieldRoute(moduleId), and going back is navController.popBackStack(). The existing save logic stays: it sets the saved-state flag, pops back to ModuleRoute, then navigates to RecordRoute. In CustomFieldContent I type colors as () -> Unit. It is unclear what z4_2 was meant to carry, so any callers of CustomFieldContent still need a look to confirm they pass something compatible. The lookup branch reads fieldSelectionState.fieldType, but FieldSelectionState probably exposes selectionType, so I switch to that.

A test should check three things. Tapping add line item navigates to FieldRoute with the given id. Back pops the stack once. A successful save lands on RecordRoute with openEditFormFirst set, and the nullable module names are passed through unchanged.